In the comment view, the click listener on the sender's avatar and author name is named ItemActionClickListener2. The name says nothing about what the listener does. Please give it a name that says it opens the comment's sender, so the comment code is easier to read and maintain.

In CommentViewHolder, the avatar image and the author label each get an ItemActionClickListener2. The avatar passes action 0 and the author label passes action 1, along with the sender, the holder and the comment. The listener's own doc says both action values make the same call: they show the item as a Sender through the holder's onClickSender. So the generic name with a numeric suffix hides that this listener only handles taps on a comment's sender. I am renaming the class to CommentSenderClickListener. That means updating the class declaration, its constructor, the import here, and both construction sites.

I am not changing behaviour. The action values 0 and 1, the argument order and the listener fields all stay the same. Merging the two actions into one could come later, but that is outside a rename. Other references to the old name, such as any remaining imports or tests, probably still need a search. A test should check that tapping either the avatar or the author still reaches onClickSender with the comment's sender.